Several reading test classes each repeat the same per-test setup and teardown: start the app fresh, sign in the student, and afterwards quiet the microphone. This repetition lets the classes drift apart. Each test class should get this student-with-microphone lifecycle from one shared definition.

Today ReadingTest, AudioRecordTest and ReadingErrorTest each have an identical @Before that calls AppDriver.freshStart() and AppDriver.signInStudent(). Each also has an identical @After that calls ReadingScreens.quietMicrophone(), which clears the ShadowAudioRecord source. Because the lifecycle is copied into every class, a new reading test could forget the teardown and leave a microphone source behind for the next test. I would rather keep the whole lifecycle in ReadingScreens, next to quietMicrophone.

I can do this with a JUnit TestRule that ReadingScreens builds from an ExternalResource. Its before() starts the app fresh and signs the student in, and its after() quiets the microphone. I prefer a rule over a shared base class because a rule doesn't use up the test class's single superclass, and the rule's name says what the tests get. With ExternalResource, after() runs even when the test fails, just as @After did. Once no test class calls quietMicrophone directly, it can become private. The existing tests already pin down this behaviour, so they should pass unchanged.